Several static fields on GameCanvas have names that do not describe what they hold. The active-actor link array is called levelIndex. The auto-scroll flag and mode are called loaded and currentIndex. The cutscene-running flag is called ready. The per-kind sprite table is called entries. Anyone reading the tests or the emulator helpers has to guess what these fields mean, and it is easy to misread a walk of the active list as something about levels. I want these fields renamed to describe their purpose, and the test code that touches them kept compiling and passing, with no change in behaviour.

Today the level tests walk the active actors with a loop that starts at GameCanvas.activeHead and steps through GameCanvas.levelIndex[j] until the index goes negative. That array is clearly the "next active" link of a singly linked list over actorPool. It has nothing to do with levels, yet GameData actors also have a level field, so a reader of find or clearFish could easily think the loop filters by level. The auto-scroll test asserts GameCanvas.loaded and compares mode[1] against GameCanvas.currentIndex, which reads like loading state, not a scroll mode. The timed-cutscene test checks GameCanvas.ready, which is really "a scene is playing". The boss test reads GameCanvas.entries[30].rects for a sprite's rectangles.

These names are misleading rather than wrong, and the cost is comprehension. So I am renaming the fields in place: levelIndex becomes nextActive, loaded becomes autoScroll, currentIndex becomes scrollMode, ready becomes scenePlaying, and entries becomes kindSprites. While I am in GameCanvas I also fix the neighbouring fields that share the problem: tileData and spriteOffsets become levelData and entryOffsets, gliCache becomes kindSheets, and the menu and net fields get clearer names too. I considered leaving the old fields and adding accessors with better names. That would keep two names for one thing, though, and the tests and Emulator reach these package-private statics directly anyway. A straight rename keeps one name per concept.

Every reader has to move with the rename. GameData.setup reads the placement data and the sprite table, so it needs the new names. I'll also give its parameters and locals readable names (newSlot, placement, offset, flagWord, paramCount) while keeping the same read order and shifts. Emulator's actorAtLevel walks the same list, mouthX reads the sprite rects, and newGame sets the menu start item. In this test file that means find, clearFish, the scroll-mode loop, the cutscene test's assertions and loop condition, the boss positioning, and the pair-finding loop near the end. Other files in the project that touch these fields still need a look, so that nothing is left referring to an old name.

The edge cases are behavioural, not structural. Initial values must carry over: the scroll mode starts at -1 as currentIndex did, and activeHead is untouched. The loop conditions stay j >= 0 with the same step. In the cutscene test, the wait loop still stops after 100 ticks or when the scene ends, so only its condition's name changes. setup still skips 2 bytes before kind, then 8 bytes before the parameters, and halves the byte count to get the parameter count.

A test needs nothing new here. The existing LevelsTest cases already pin the renamed state. Auto-scroll is on with the expected mode, the camera moves, the cutscene starts and ends, and the boss hit lands at the sprite's rect offset. They should pass unchanged apart from the field names, which confirms the rename did not alter behaviour.